In the migration list screen classes, the byte that chooses between the anime and manga screens is called `arity`. The name suggests a count of arguments, so readers misread what it does. In some sibling classes the callback and boolean parameters are also named `flag`, `flag0` and so on. These names should say what the values are, so the selection logic is easy to follow.

In AnimeMigrationListScreenContentRestart, a `Byte` property named `arity` chooses which content to recompose. Zero calls AnimeMigrationListScreenContent, and any nonzero value calls MangaMigrationListScreenContent with the same arguments. The KDoc and the branch comment also say "arity". The value never counts anything. It is a two-way switch between anime and manga, so `variant` is the accurate name. The related Body, TopBar and Items classes use the same idiom, so I rename it there as well. That keeps every KDoc phrase ("[variant] 0 selects…") and every comment consistent.

This is a rename only. The equality check against `0.toByte()` stays as it is, and nonzero still means manga. I am not changing it to a boolean or an enum, because the Body and TopBar classes pass a normalized 0 or 1 byte into the next class. Changing the type would reach further than this cleanup should. While I am in the sibling classes, I am also renaming the misleading `flag`/`flag0` parameters in TopBar and Items to `onAction…`/`flag`, and I am keeping the argument order unchanged.

Any callers that construct these classes with named arguments would need updating, which I still need to check. A test should confirm that variant 0 still renders the anime content and that 1 or any other nonzero value renders the manga content.